The dispatcher's method for displaying cached ads has a name that suggests it shows only the first ready ad, but its documentation says it shows every ready ad in the map. The name should match what the method does, so readers and callers are not misled.

The public static method in AdDispatcher takes a Context and an ArrayMap of AdLoader entries. Its Javadoc reads "Shows every ad in the map that is ready", but it is called showFirstReady. The load path calls it right after fillAdMap fills cachedAdMap from the default AdLoaderCache3 pool. Anyone reading only that call site would assume a single ad is shown. I take the Javadoc as the intended behaviour and rename the method to showReadyAds. I leave the body alone, including the early return when the map is null or empty. Rewriting the method so it really stops at the first ready ad would change runtime behaviour, and nothing asks for that.

This is a pure rename, so the call inside the same class has to change with it. Because the method is public, I still need to search the project for other callers, including reflection or string references. None should be left pointing at the old name. No behaviour changes, so existing tests only need to compile against the new name. A test could pin down that every ready loader in the map gets shown, not just the first.